Listing mount points by running `mount` can hang forever. This happens when the command prints more than the pipe can buffer, because nothing reads its output until the process has exited. Storage detection must finish reliably on devices with many mounts. The reset of cached state should also clear the sdcard paths cache the same way the rest of the code does.

Right now the code starts `mount` with stderr merged into stdout and calls `process.waitFor()` before it opens the input stream. If the output is larger than the OS pipe buffer, the child blocks on write while we block waiting for it to exit. That is a deadlock, and the comment even says the output is read only after exit. The fix is to drain the stream fully to EOF, close it, and only then call `waitFor()`. I could add a separate reader thread or a timeout instead. But there is only one merged stream, so reading it inline before waiting is enough. Stdout and stderr are merged by `redirectErrorStream(true)`, so no second pipe can fill up. The catch block still logs the error and gives an empty list, and the comment needs updating to match the new order.

In the reset method, `sdcardPathsCache` is set to null directly. I'd rather go through the dedicated helper for clearing that cache, probably `clearSdcardPathsCache()`. I still need to check that it only clears the cache and does no more than the direct assignment did. A test should feed output bigger than the pipe buffer and assert that the call returns with every line parsed.